Dismissing a ChoiceMenu never records what caused the dismissal. The stored tag is just reassigned to itself, so the screen that opened the menu cannot tell which choice, if any, closed it. Callers should be able to pass the reason when dismissing, and a tap on the dimmed backdrop should count as "no choice." The menu's colour, alpha and button lookups also rely on unclear member names and should read plainly.

Right now `dismiss()` takes no argument. When its guard on `closing` passes, it runs `pendingTag = pendingTag`, which does nothing, and then resets `openTimer` to `OPEN_DURATION`. Whatever tag is already there stays, so the close handler gets stale or null data. I'll give `dismiss` a `Tag` parameter and store it in `pendingTag`. The backdrop's `onSelect` will call `dismiss(null)`, because tapping outside is a cancel and not a choice. I'm leaving the guard condition as it is. Any other callers of `dismiss` elsewhere in the project have to be updated to pass a tag, and I still need to look for them.

In `show`, the panel and dimmer colours are built from `Color.b`, and the alpha is set through `.L`. Those names are unclear. What they mean is black and the alpha channel, so I'll use `Color.BLACK` and `.a`, keeping the dimmer at 0.3 alpha. The back button comes from `buttons.c()`, which I'll write as `buttons.first()`. A test should check that `dismiss(tag)` stores exactly that tag and resets `openTimer`, and that a tap on the backdrop leaves `pendingTag` null.